The home map test checks the own-position marker, nearby cars, re-centring, and pickup and drop on the map. It never checks that the signed-in rider can reach their profile from the home screen. I want this test to confirm that tapping the home/menu button opens the navigation drawer, and that the drawer shows the rider's name, so this check is no longer left to manual testing.

Right now the test starts MainPageActivity through startHome, takes the GoogleMap, and asserts that a marker sits at STATION. Then it moves on to the driver feed and the cars. Nothing in it touches the drawer. Straight after the own-position check is a good place for this, because the home screen is up and the driver flow has not started. I'll press the toolbar home button in Robolectric by handing a RoboMenuItem with android.R.id.home to onOptionsItemSelected. That reaches the same handler a real tap reaches, without looking up the toolbar's navigation view. The drawer animates, so I'll call idle for a second before I check drawer_layout_main with isDrawerOpen(GravityCompat.START). The name check uses the existing text helper on R.id.name_profile and expects "ASHA DAS". That is probably the name the test rider signs up with, so I should confirm the casing the header really shows.

The imports need tidying too. shadowOf, Intent, ViewGroup, TextView and PickDropActivity seem to go unused once this is in, so I'll drop them. I'll add DrawerLayout, GravityCompat and RoboMenuItem. A related test file also appears to stop importing RuntimeEnvironment, which I'll clean up alongside. What the test pins down is that the drawer opens from the start edge and that the header shows the signed-in rider's name.